In the storage settings dialog, the local usage value (the minimum size) is written into the label that shows current storage, so the minimum label is never filled in and the current value is overwritten. The minimum should appear in its own label. The browse-mode and missing-SD-card message dialogs must keep appearing after the shared alert-dialog helper changes.

The preference click handler first checks for browse mode and for an unmounted SD card. In either case it shows browse_mode_message in a dialog from Utility.getAlertDialog and returns true. In the SD card case it also switches the mode to BROWSE. Otherwise it opens the storage dialog and fills in the labels. The variable is named minSizeLabel and gets SettingManager.getInstance().getLocalUsage() formatted by Utility.convertToStringRepresentation, but it is looked up with R.id.storage_current. So the minimum text goes into the current-usage view, and the minimum view is probably left empty. The fix is to look it up by R.id.storage_min. I still need to confirm that id exists in the dialog layout.

The helper is probably changing to return a builder rather than a finished Dialog, so callers can adjust it before building. Here I only need to call create() before show(); nothing else in these branches changes. A test should open the storage preference in normal mode and check that the storage_min label shows the formatted local usage and that storage_current does not. It should also check that browse mode still shows the message dialog.